The chapter detail screen's message handler still holds a reference to the activity after the activity is destroyed. Any late callback, such as a play list built on the IO thread, can still reach the dead screen. After destruction the handler should be fully cut off from it.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null). That clears messages already in the queue. It does nothing about work still running, for example the IO-thread task that builds a play list and then posts to mHandler. That post can land after removeCallbacksAndMessages has run. mHandler exposes an mActivity field that has a clear() method, so it is probably a WeakReference to the activity, and it still points at the destroyed screen. Clearing that reference means handleMessage can no longer reach the activity or start playback from it.

I keep the message removal and add the clear after it, under the same null check. I will also update the comment to say the handler is detached from the screen. I still need to check that handleMessage null-checks mActivity.get() before using it, or the cleared reference just turns into a crash. A test should destroy the activity, post a play-list message afterwards, and check that no playback starts and nothing throws.